The field input listeners no longer compile. They call setValue on an entry from FieldAdapter.fields, and the compiler won't accept that without knowing the entry is a Field. Typing into a field still has to store the new text on that field and notify the adapter's change listener.

FieldValueListener takes the Editable, looks up fieldAdapter.fields.get(position) and calls setValue(editable.toString()) on it. It then passes the Editable to fieldAdapter.fieldChangeListener if one is set. The element that comes back from fields is probably typed more loosely than Field, likely as a raw or Object-typed list, so the setValue call doesn't resolve. The fix that touches the least code is to cast the element to com.pririnex.daldazo.models.location.Field at the call site and add the import. Changing the declared type of fields in FieldAdapter would be cleaner, but it reaches every caller, and I'm not sure what else puts entries into that list.

FieldTextWatcher has the same call and needs the same cast and import. Its import block already lists FieldAdapter twice, which is worth a look. The cast will throw if a non-Field entry ever ends up in fields. A test should pin down that editing position N sets that Field's value to the typed text and that the change listener receives the Editable.